The photo adapter on the shop detail page has parameter names that say nothing: `arraylist`, `i`, `paramView`, `paramViewGroup`. A reader has to work out what each one means, and the names do not match the usual Android adapter conventions. They should be renamed to descriptive, conventional names, with behaviour left exactly as it is. This is part of the same cleanup going on in the neighbouring shop-home classes.

`ImageAdapter` stores the list it is given in `items` and keeps the `pageView`. `getItem` and `getItemId` take an index called `i`, and `getItemId` casts it to long explicitly. `getView` receives `paramView` and `paramViewGroup`. When there is a photo, it builds an image view, attaches a `UserClickListener` and assigns the view back to `paramView` before returning it. When the photo is null, it returns the recycled view unchanged, and that may be null. The only problem is readability.

I'm renaming the index to `position`, the recycled view to `convertView` and the parent to `parent`, matching what `BaseAdapter` users expect. The constructor list becomes `favorites`, probably what the page passes in. Because that name differs from the `items` field, no `this.` qualifier is needed. The sibling classes (`ShopHomeLoadTask`, `ShopHomeAdapter`, `ShopHomeRefresher`) reuse the field names and use `this.` instead. I'm also dropping the redundant `(long)` cast, since an int widens to long implicitly with the same value.

Every use of each renamed parameter has to change with it, especially the assignment and the return in `getView`, or the method would not compile. The null-photo path must stay as it is. A test should confirm that `getItemId` still returns the position, that `getItem` returns the list element at that position, and that `getView` returns the given `convertView` unchanged when the photo is null.